Getting an image loader for a context is done under several different names across the app. This note-list fragment uses `ImageLoader.get`, and other screens use `getLoader` or `of`. Loading profile images in the sent-notes list should go through the same single way of getting a loader that the rest of the app uses, so the code reads consistently.

In the sent-notes list, each row sets up `noteListProfileImage` through `loadProfileImageWithLoader`, passing a loader obtained with `ImageLoader.get(requireContext())`. The single-recipient branch with a non-empty user loads that user's profile image URL at size 400. Every other case loads an empty URL with `R.drawable.img_profile` as the placeholder. The sent-search fragment does the same thing through `getLoader`, and the feed screen uses `of`. The app is converging on `ImageLoader.with(context)`, so this fragment should call `with` in both branches.

I am only swapping how the loader is obtained. The branch logic, the 400 size and the placeholder drawable stay as they are. Once `get` no longer has any callers I can probably drop it, but first I need to check the whole project for other uses. A test should confirm that a single real recipient still shows their image, and that zero recipients, several recipients or an empty user fall back to `img_profile`.